The info button on the qualified bottom sheet should navigate back and open the product tutorial when tapped. Its action id (20) is not handled by the shared click listener today, so the tap goes nowhere. It needs restoring so users reach the tutorial from that sheet.

SwitchClickListener switches on actionId to decide which screen's handler runs on the target. Case 20, for the qualified sheet's info button that QualifiedBottomSheetFragment builds, sits in SwitchClickListenerOutlines instead, so this listener does nothing for it. The case reads QualifiedBottomSheetFragment.bindingProperties. The fragment probably does not expose that from Java yet, which is why the case was left parked. I'll add a companion object on the fragment with an @JvmField bindingProperties holding an empty array, as BpiPromoFragment does. Then I can move the case into SwitchClickListener unchanged and drop it from the outlines file. I'll add a note in the outlines header, in the same style as the case 5 note.

The order of the handler matters, so I keep it exact. First it calls goBack on the router found by findConveyRouterInParents(fragment). Then it opens TutorialsScreen.ProductScreen(9) from the same fragment. A test should click with actionId 20 and check that both calls happen, in that order, with product id 9. The neighbouring cases, such as the AppBarSearchView one before it and case 21 after it, should still end in a break as before.